The "clear data" action in settings wipes every stored condition action and group user on the device, not just those of the signed-in account. On a shared device this loses other accounts' data. Clearing should remove only the current user's condition actions and group users.

Right now SettingClearDataCallable.call() runs clear() on both the condition action DAO and the group user DAO. Those calls empty the tables outright, whoever the rows belong to. The class comment says "those of the account signed in on this device", but the code does not do that. The fix is to delete by owner. I take the id from CommonEntity.getInstance().getUser().getId() and pass it to a deleteByUserId on each DAO. Those DAO methods probably need adding if they don't exist yet, and they need to filter on the user-id column each entity keeps.

The callable now depends on CommonEntity holding a user. A null user gives a NullPointerException, so I note that requirement in the class comment. The call still returns true unconditionally. A test should store rows for two user ids, run the callable with one user set, and assert that only the other user's rows remain in both tables.